In the Jigsaw pack screen, a locked piece stays locked for good. Its unlock requirement, a number of pictures finished outside the pack, is never checked against the user's actual progress. Even after finishing enough pictures, the piece still shows the lock and only tells how to unlock it. Pieces should open once the user's progress meets each piece's unlock count. The browsing test should cover this.

When PackRepository builds the JigsawPack, it passes each level's getUnlockCount() straight into its PackSource. So every piece with a nonzero count is shown locked, whatever the player has done. The fix is to read getProgress(pack.getId()) once before the loop. A level whose unlock count is at or below that progress then gets an unlock count of 0, which the UI probably already treats as not locked. Any other level keeps its real count, so the hint text stays right. Doing it here, rather than teaching PackSource or the view about progress, keeps the lock decision in one place. The comparison is <=, so meeting the count exactly unlocks the piece. I still need to check what counts as progress inside getProgress, and that pictures from the pack itself are left out of it.

In the existing challengeBannerOpensPackAndAdUnlocksPiece test, after the ad unlock, I finish two outside pictures with finishTwo() and rebuild JigsawActivity. Piece 2 (p12, needs 2) must lose v_lock, and piece 3 (p11, needs 3) must still show it. The test waits with idleUntil until the lock on piece 3 is shown. I also widen the test's doc comment to describe this.